When I edit a saved address, the province wheel shows the saved province, but the city and district wheels do not show the saved city and district. The same happens when I pick a new province: the cities reload, but the districts stay those of the old city. The wheels should always agree with each other, so the address I save is the one I see.

In the edit path, the code sets the province wheel with setCurrentItem(q, true). The comment I am about to add says startInvoke has already turned that wheel to q, so no scroll follows and onScrollingFinished never runs for the province. Cities and districts therefore never load for the saved address. Inside onScrollingFinished, the province case reloads cities and moves select_city to the saved city, or leaves it on its first item. When the city wheel is already on that item it does not scroll either, so the districts keep the old city's list. My fix is to call onScrollingFinished(select_province) right after setting the province in the edit setup, and to call onScrollingFinished(select_city) at the end of the province case. I prefer this to copying the city and district loading code into the setup, because it keeps the one reload path.

The city case should, by the same logic as the province case, move the district wheel to the saved district when sendAddress is set. I still need to confirm that in the select_city branch. SendReceiveScopeActivity and ServiceNetworkActivity have the same stale-district problem and get the same cascade. The test should choose a province and leave its first city as it is, with 上海市 > 上海市 > 徐汇区. It should check that the districts reload, and that editing restores province 1, city 0 and district 1.